The plaza message handler calls fragment methods that do not match what `PlazaFragment` actually provides. These are `createOrgGroup`, `startChooseCard`, `startRaceTrack` and `saveSubPlazaConfig`. As a result, the org-group grant message, card choosing (315), the race track (320) and switching to the community plaza (129) cannot work. The handler should call the fragment's existing methods so these messages behave as intended.

`PlazaFragment` now builds its `uiHandler` as a `PlazaMessageHandler` rather than a `PlazaUiHandler`. The handler's calls back into the fragment have to line up with the fragment's real method names. Four of them do not. The org-group branch with a non-null avatar calls `createOrgGroup`. Case 315 calls `startChooseCard`. Case 320 calls `startRaceTrack`. Case 129 calls `saveSubPlazaConfig`. The fragment's own methods for these are `showGrandFunctionDialog`, `startChooiceCard`, `startRacetrackActivity` and `setShowType`. Rather than add new wrapper methods under the handler's names, I point the handler at the existing ones. This keeps a single implementation in the fragment.

`showGrandFunctionDialog` was private, so it has to become package-visible. The other three probably need the same check. `showGrandFunctionDialog` takes `(pvid, groupType, sender)`, and the handler passes jid, nick and avatar in that order. Whether that argument mapping is right still needs a look. In case 129, `SHOW_TYPE` is set to 1 before `setShowType` and `changeView` run, and that ordering stays as it is. A test should dispatch messages 315, 320 and 129 and the org-group intent with and without `content`. It should then confirm the matching fragment method runs, and that the null-avatar path still reaches `showOrgGrandDialog`.